The prize detail screen has three problems. When the network request fails, the loading dialog closes and nothing tells the user what went wrong. The scrolling winner list keeps ticking after the user leaves the screen. A missing prize entry in the list of prize counts can crash it. The screen should show a short "网络异常！" message when a request fails, stop its background ticking when it closes, and skip missing entries.

The request failure callback only dismisses `loading` when it is showing, so the user gets no feedback. I'll add a toast with `AppTools.showToast` using the application context. That context avoids holding the activity after it may have gone away. The bigger issue is `startMove`. It creates an anonymous `new Timer()` that fires every second after a one-second delay and posts a message to `handler`. Nothing keeps a reference to that Timer, so it can never be cancelled. It keeps running after the activity is destroyed, keeps sending messages to a handler that touches views that no longer exist, and probably holds the activity in memory.

I'll store the Timer in a field and override `onDestroy`. There I'll cancel the timer if it exists, set the field to null, and call `handler.removeCallbacksAndMessages(null)`, because a message posted just before the cancel could still be waiting in the queue. Then I'll call super. Doing the cleanup in onPause instead would stop the scroll when the user only leaves briefly, so destroy is the right place. In the prize-count loop I'll guard against a null `prizeGood`. The TextView is still added, only left blank, so the layout keeps one row per entry. A null field inside a non-null entry still shows as "null", as the comment says. A test should check three things: that no ticks arrive after destroy, that a failed request shows the toast, and that a list containing a null entry renders without crashing.